The order-card view-holder selection code is hard to read and maintain because it is inconsistent. Some card view holders are built through a member called `factory`, others through `FACTORY`. The card-state lookup is also named differently from the lookups on our other order enums. Anyone adding a new card type has to remember which spelling applies to which class.

I want every card view holder to be built the same way, and the card-state lookup to follow the naming used elsewhere. The view holder chosen for each state, and the arguments it receives, must not change.

Today the holder turns `stateCode` into an `OrderCardState` with `fromCode`, then picks a view holder for each state in a `when`. The dine-in holders, `DineInCardViewHolder` and `DineInExpandViewHolder`, are reached through a lowercase `factory` member. The take-away, delivery and booking holders go through an uppercase `FACTORY` member. Collapsed states pass parent, adapter, waiting-time handler and threshold. Expanded states also pass highlight and compact flags, and all but `BookingExpandViewHolder` pass `showComboDetail`. `NONE` falls back to `DineInExpandViewHolder` with the full argument set. The mapping works, but the two naming styles for the factory object come down to whichever convention each class happened to use.

I could simply rename every factory object to one spelling. That still leaves an extra hop, `X.FACTORY.create(...)`, at every call site. Having each view holder expose `create` on its companion is shorter and matches how other companions in the codebase are usually called. For the enum, other order enums such as `OrderType` and `OrderSource` already use `fromType`, so I'll use that name for the card-state lookup here too. In parallel, the sibling enums are getting thin `fromValue` aliases that forward to their existing lookups, so older and newer call styles both resolve to the same code.

The main risk is behaviour drift. `fromType` on `OrderCardState` has to give exactly the same mapping as `fromCode`, including whatever an unrecognised code resolves to today, probably `NONE`. Each companion `create` must keep the exact parameter order and types of the factory method it replaces. The expanded holders are the ones to watch, since they take several booleans in a row and a swapped pair would still compile. `BookingExpandViewHolder` still takes no `showComboDetail`, and the `NONE` branch keeps its dine-in-expanded fallback.

Outside this file, every view holder named here needs the companion `create`, and any other callers that still use `factory` or `FACTORY` need updating or a look. A test should run each known state code through the holder and check the class of the returned view holder. It should also feed in an unknown code to confirm the fallback. For one expanded state, it should check that the highlight, compact and combo-detail flags arrive in the right places.